The home tab fragments (narration, FM, recommend, video, school, museums, tour guide) talk over EventBus using bare numbers: 10011 to ask a list to scroll back to top and 10012 to report whether it is near the top. These unexplained magic numbers are easy to mistype and hard to trace. They should refer to one shared, named definition of these event ids.

Right now NarrationFragment's onEvent checks `event.eventId == 10011` and, only when getHidden is true, calls `recyclerView.scrollToPosition(0)`. Its scroll listener posts `MessageEvent(10012, false, tagName)` when the first visible position is below 3 and `MessageEvent(10012, true, tagName)` otherwise. FmFragment, RecommendFragment, VideoFragment, SchoolFragment, MuseumsFragment and TourGuideFragment repeat the same literals. Nothing ties a sender to its listeners except the literal number, so one typo in any of them silently breaks the scroll-to-top behaviour.

I'll point every fragment at named constants in com.calberel.smy_comlibrary.event: EventIds.App.ToppingListen for the scroll-to-top request and EventIds.App.Topping for the near-top report. Putting them in the shared library, not in a per-module companion object, means the poster and all subscribers, probably including the hosting activity, read the same value. The constants have to keep the values 10011 and 10012 exactly, so any code still using the raw numbers keeps working. Behaviour stays the same: the getHidden guard, the threshold of 3 and the tagName payload are untouched. Any remaining users of 10011 or 10012 elsewhere still need a look. A check should confirm that both constants resolve to the old values.